The battle screen's view model does not build against the OkHttp version the project now uses, because it still relies on the old static way of turning a URL string into an HttpUrl. Cookie parsing for the battle web view should work with the current OkHttp API, with unchanged behaviour.

BattleViewModel takes the stored cookies and parses each one against the base URL with Cookie.parse. It builds that URL with HttpUrl.get(RetrofitProvider.getBaseUrl()), a static accessor that OkHttp 4 no longer offers as the Kotlin-facing call. The replacement there is the toHttpUrl() extension on String, which still throws on a malformed base URL, as the old call did. I can import HttpUrl.Companion.toHttpUrl and call it on the base URL string. That keeps the import narrow, and the plain HttpUrl import goes away. Cookies that fail to parse against the base URL are still skipped, not fatal.

Other files are moving to getBaseUrl() over the same period, so the battle fragment's web view and this cookie parsing probably end up on the same base. I still need to check for any other HttpUrl.get or Cookie.parse calls elsewhere. A test should give the view model a valid cookie and an unparseable one, then check that only the valid one reaches the cookie store.